The dashboard test covers the live test card, which opens its instructions, the Notices card, which opens the notice list, and the R key, which reloads the notice board. It never checks the class card's "Join" button. That button should open the class meeting link in the system browser, and nothing verifies that it does. Extend the dashboard test so that clicking Join is shown to open the expected class URL. The test should not launch a real browser while it runs.

Right now DashboardScreenTest signs in and sets the user's university to "Other". It then renders DashboardScreen with lambdas that record the live-test navigation and the notice-list navigation, and it presses R to check that a newly inserted notice shows up. The Join action on the class card goes through an external link rather than a navigation callback, so the test has no way to observe it. If it were clicked as things stand, the platform's default UriHandler would probably try to open a real browser.

Joining probably goes through LocalUriHandler rather than a callback parameter, since there is no goJoin-style argument to pass. So the cleanest hook is to wrap DashboardScreen in a CompositionLocalProvider that supplies a fake UriHandler whose openUri records the URI into a local variable. This leaves the screen's signature alone, and it tests the same path production uses. Adding a new callback parameter just for the test would mean changing the screen, and I don't want to do that here. I'll rename the test so it describes all three behaviours: cards open their screens, Join opens the class URL, and R reloads.

The Join click comes after the Notices assertion, so the card data has already loaded. Even so, opening the URI may involve an asynchronous step, so I'll wait until the recorded value is non-null, using the same 10_000 ms timeout as the other waits, instead of relying on waitForIdle alone. The assertion should pin the exact URL, including the pwd query parameter, to catch truncation or encoding mistakes. That value comes from the backend test fixture and still needs a check against the seeded data for the "Other" university. If several Join buttons were ever present, onNodeWithText("Join") would fail, so this also implicitly asserts that there is a single class card.